The list base classes, the fragment and the activity, make subclasses supply their adapter through an abstract method named C(). The name says nothing and reads badly at call sites. It should be renamed to something descriptive, across every implementer and caller, so the API explains itself.

BaseListFragment declares an abstract C() that returns a ListAdapter<T, *>. In onViewCreated it calls C() twice: once to set list.adapter, and again inside the items observer to submitList a fresh mutable copy. BaseListActivity has the same C() contract. SwitchObserver calls activity.C().submitList. NamesFragment and ListPageTest override and call it as well. The only problem is the name, so I'll rename it to listAdapter(), which matches recyclerView() and getViewModel(). I don't want to turn it into a property or cache it in the base class. Implementers like NamesFragment already return a stored instance, so keeping the method shape leaves behaviour exactly as it is.

This is an abstract member, so every override and every call site has to change together or the build breaks. That covers both base classes, SwitchObserver, the KDoc reference [C] in BaseListActivity, NamesFragment, and the page.C().itemCount check in the test. Other subclasses in the project probably override C() too and still need a look. The existing test, which expects itemCount to reach 3, should keep passing unchanged apart from the rename. That confirms the list still shows its items.